The exhibitors screen can't be used. Its fragment builds on a class with the unclear name IconCache instead of a screen that hosts a list. Its title comes from the unclear GraphArea, and its list comes from the unclear FileCache. So nothing shows the exhibitors of a view. The app's launcher also has no way to open the screen. The screen should open from the launcher, show its own title and embed the exhibitor list for the given view and context.

Today ExhibitorsFragment extends IconCache<ListState, ListViewModel>, whose name reads like a cache, not a host screen. It takes its title from GraphArea.titleRes and reads its arguments through ExhibitorsFragmentArgs.fromBundleSafe. Its createRequest hands back FileCache.create(args.listContext, args.viewId). None of these names clearly belongs to an exhibitors host or an exhibitors list, so the screen has no proper parent and no real content. I'll add a generic host base in core.ui.base, generic over a ViewState and a ViewModel like the current declaration. It gives the fragment a plain container and places whatever createRequest returns into it, but only when savedInstanceState is null, so recreation doesn't stack a second child. The content becomes a dedicated exhibitors list fragment created from the list context and view id. The title becomes the module's own exhibitors_title string. I'll switch the argument reading to the generated fromBundle; whether fromBundleSafe exists at all still needs a look.

Around this I need a ListHost interface for the toolbar label and context subtitle, the ListState and ListViewModel types, and the launcher wiring. The launcher uses an EXTRA_SCREEN value to open the screen directly. Arguments stay read in onAttach, so a missing bundle still fails with "Args not passed to ExhibitorsFragment!". A test should check three things: launching with the exhibitors extra puts the host and one list child in place, recreation keeps exactly one child, and a fragment without arguments throws that message.